The binder for the Starline bid screen, PlayBidStarlineBinder, depends on a finder type named `c.a.a_2` and calls a method named `c` on it for every view lookup. Neither name says what it does, so the binder is hard to read and review. It also does not match the standard ButterKnife binding API that the rest of the view-binding code is expected to use. The Starline binder, along with the Jackpot, main-game and SP/DP motor binders, should look up its views through ButterKnife's own finder. The views bound and the field descriptions should stay as they are today.

PlayBidStarlineBinder's constructor takes the activity as `target`, a `finder` typed as the fully qualified `c.a.a_2`, and a `source` object. It stores the target in `activity`. It then calls `finder.c(source, id, description, type)` once per view and assigns the result to the matching activity field: spBidDate, the open and close radio buttons, tvDigit, etDigits, tvCloseDigit, etCloseDigits, layoutCloseDigit, etPoints, buttonAdd, rvSelectedBid and btnSubmitGame. The radioGroup lookup runs but its result is thrown away. The comment there says it only confirms the view exists.

The trouble is the helper itself. `a_2` and `c` are opaque names, and it is unclear what `c` promises when a view is missing or has the wrong type. The four-argument shape (source, id, a "field 'x'" description, a class) lines up exactly with ButterKnife's `Finder.findRequiredViewAsType`. So the intent is almost certainly "look up a required view and cast it". I want the code to say that through the real library type rather than an unexplained alias. The sibling binders for the Jackpot, main-game and SP/DP motor screens use the same `a_2`/`c` pattern, so I'm moving them all together and keeping them consistent.

The fix is narrow. I type the constructor parameter as `butterknife.internal.Finder`, import it next to the existing `butterknife.Unbinder` import, and route every lookup through `findRequiredViewAsType` with the arguments unchanged. The ids, descriptions and classes stay exactly as they are. I considered two alternatives. One is keeping `a_2` behind a better-named wrapper, but that only adds a layer over something the library already provides. The other is moving these screens to a different binding mechanism altogether. That would touch the activities and layouts and is far more than this task needs.

On behaviour, `findRequiredViewAsType` throws when the view is absent or of an incompatible type, and it includes the description string in the message. I should confirm `c` had the same required semantics, which seems probable given the descriptions it was passed. If `c` tolerated a missing view somewhere, this would turn a silent null into a crash. I keep the radioGroup call even though nothing stores its result, because that existence check is the whole point of the line. Each assignment is still written directly into the activity's fields in the same order, so any code reading those fields after construction sees the same views. I'm not touching `unbind()`.

Whatever constructs PlayBidStarlineBinder now has to pass a `Finder` instead of an `a_2`, probably from the activity's bind call or a factory. I need to find every call site and update it, and do the same for the other binders' callers. Once nothing refers to `a_2`, I'll check whether it is still used anywhere before deciding what to do with it. The `c.a` package may hold other helpers that remain in use.

A test should inflate the Starline layout, build the binder with a `Finder` over that source, and assert that each activity field is non-null and of the expected type. A second case should remove or swap one view, for example spBidDate, and assert that construction fails with a message that contains "field 'spBidDate'". That pins down the required-view contract this switch relies on. The same two checks are worth repeating for the sibling binders.